The DST-change notification posted by the sync adapter uses its own private copy of the notification channel id "LANRERA". A comment says this id has to match the channel that the Firebase messaging service creates for hub notifications. With the id kept in two places, they can drift apart, and then DST alerts would land in a separate or unexpected channel. The sync adapter should use the same shared channel id the rest of the app uses, so all hub notifications stay in one channel.

Right now LanreraSyncAdapter has a private CHANNEL_ID of "LANRERA", with a comment saying LanreraFirebaseMessagingService creates that channel. The id is used twice in the DST notification code. It goes to NotificationCompat.Builder.setChannelId. On API O and up, it also goes to createNotificationChannel with the name "Lanrera" and IMPORTANCE_DEFAULT. The risk is duplication: if someone renames the channel in the messaging service, the sync adapter keeps posting to the old id. On Android O+ it would then quietly create a second channel that the user has to manage apart from the first.

I'll point both uses at Constants.NOTIFICATION_CHANNEL in com.lanrera.home.android.util, add the import, and delete the local field. I'm assuming that constant exists and equals "LANRERA". I still need to check that; if its value differs, existing installs would get a new channel and lose the user's settings on the old one. I'll keep the createNotificationChannel call rather than depend on the messaging service having already run, because the sync can fire first. Re-creating a channel that already exists is harmless. The messaging service should probably read the same constant too. A test should pin that the built notification's channel id equals Constants.NOTIFICATION_CHANNEL, and that on O+ exactly one channel with that id is registered.